The history report list shows wrong details for some requests. A completed request whose manual status is empty is labelled "Rejected" instead of "Completed". A request with no status can keep the status text of whatever row was shown in that recycled view before. Rows with no manual status can also hit a null error further down the bind. A drive of exactly two hours shows "0.00 min" instead of "2 hrs". Each row should show its own correct status and travel time, because nurses rely on this report to review their past visits.

Right now `onBindViewHolder` checks for missing values with `getStatus().equals(null)` and `getManualStatus().equals(null)`. Those calls never return true. On a null value they throw, so the code depends on the surrounding catch blocks. For a null manual status, the inner catch happens to write "Completed". For a null status, the outer catch swallows the error and never touches `tvl_status`, so a recycled holder keeps the previous row's text. An empty manual status passes the broken check and falls through to the "Rejected" branch. Further down, the rating block calls `getManualStatus().equals("")` before the null test, so a null manual status throws there too. I should check whether anything catches that throw, but it probably reaches the bind itself.

I'll use real `!= null` / `== null` checks and put the null test before `equals("")`. I won't lean on the catches. Null and empty manual status should both land on "Completed" with `colorPrimaryDark`, and only a non-empty value other than "Approved" means "Rejected". That needs an explicit else branch, because the catch no longer runs for null. I'll leave the try/catch blocks in place as a fallback for other failures. I also reset `tvl_status` to an empty string at the top, next to the other label resets. That way a null status gives an empty label instead of stale text. Forcing a default like "Cancel" for a null status would make up an outcome the data doesn't have.

The time formatting has a fallback else that sets "0.00 min" whenever neither the minute branch nor the `r >= 1` seconds branch matched. A duration of a whole number of hours, with no leftover minutes or seconds, also reaches that fallback. So the hour text the code probably built earlier gets overwritten. The fallback should only apply when `diffHours < 1`, meaning there really is no time at all. For a sub-second duration under an hour, the result is unchanged.

For the test, the history report should show "2 hrs" in `tvl_time` for a request whose `DrivingTotalTime` is 120. It should also still show "Approved" and "Rejected" where expected, and "3.20 Miles" in `tvl_distance`. It would help to also cover a completed request with an empty manual status showing "Completed", and to make sure a row with a null status doesn't inherit text after filtering.